The settings screen no longer builds against the reorganised shared utility and framework libraries. CacheManager now lives in a different package. The logging helper, the activity launcher on the base activity, and the progress-dialog helper have each been renamed. SettingActivity needs to compile again and keep working as before: show the cache size, log out, and run the update check.

SettingActivity still imports CacheManager from com.dorsarex.xutils.util.common. The library now puts its utilities under com.dorsarex.xutils.common.util, the same place other screens now get ToastUtils from. The activity also calls LogUtils.d when it reports the cache folder size, launchActivity when it sends the user back to LoginActivity with login_type "exit", and ProgressDialogUtils.showProgress before forcing the Umeng update check. Across the project those helpers are moving to LogUtils.debug, openActivity on the base activity, and ProgressDialogUtils.show. FabuActivity is already moving to LogUtils.debug, so this file has to follow or the build breaks.

I only want to fix the call sites, with the same arguments in the same order, so nothing the user sees changes. I could add compatibility shims that forward the old names, but that keeps two vocabularies alive and the rest of the project is already dropping them. The companion confirm listener now clears getCachePath(), the same folder showCacheSize measures, so the size the screen shows and the folder it clears agree. I should still check that openActivity behaves like launchActivity did, including any transition animation, and that show accepts a message followed by a Context. A compile check is the main guard. A quick manual pass should confirm that clearing the cache resets the displayed size, and that logging out lands on the login screen.